The helper classes around MainActivity have `$`-style names such as `MainActivity$ConsentFlowTask` and `MainActivity$MaxAdLoadTask`, even though they are ordinary top-level classes. These names are awkward to read, import and reference. They should have plain names, and every caller, including the ad refresh runnable, should keep working the same way.

Right now AdRefreshRunnable imports `MainActivity$ConsentFlowTask` and `MainActivity$MaxAdLoadTask` and creates instances of them. It runs the consent flow every time. It calls `PassportHelper.initAds()` and starts the MAX load only when `bannerAdView` was null before `showBannerAd()`. These classes are standalone public classes in the passportphoto package, not nested ones, so the `$` in their names only adds noise. The renamed classes are `ConsentFlowTask` and `MaxAdLoadTask`. Here I only need to change the two imports and the two constructor calls. The ordering and the `newBanner` condition stay as they are.

The same rename applies to the billing listener. The consent success and failure listeners also have `$` names, and I'm turning them into static nested classes inside ConsentFlowTask. The Javadoc on `consentRequested` in MainActivity needs updating too. I still need to grep the rest of the project, including manifests or reflection by name, for leftover `MainActivity$` references. A compile check is the main test, plus a smoke test that the banner loads once and consent runs before it.